The challenge save flow still takes the old form fields (openId, userName, phone, address, email, school, grade). The user profile it sends is now a WeChat-style one: union id, nickname, sex, avatar URL, country, province and city. The save call should carry those seven values, so what is stored matches what the backend expects.

Right now saveUserInfo in ChallengeSavePresenter takes seven Strings named for a registration form and passes them in order to model.saveChallengeUserInfo. The model's own signature is moving to unionId, nickname, sex, headImageUrl, country, province, city. The other presenters in this area are being renamed along with it: user info by unionId, status and question by userId, and answer submission by userId, eventCode, answerInfo. Every field is a String, so a mismatch would still compile while sending values to the wrong slots. That is why I rename the presenter's parameters to match the model's order exactly rather than keep the old names. Renaming keeps all seven values in their seven positions.

The loading and subscribe handling stays as it is. Callers of saveUserInfo probably still pass form data and need a look, so they supply the profile fields in this order. The ApiClient interface needs the same check. A test should check that each of the seven arguments reaches the model call in the same position.